When a voice message in a conversation stops playing, the audio player keeps the proximity sensor listener registered and keeps its audio routing active. This happens when the user leaves the conversation, when playback fails, or when the player drops back to its idle state. The phone can stay in a call-style audio mode, and the sensor keeps running after nothing is playing. Leaving the conversation or hitting a playback error should release the sensor and return audio to normal mode, the same way auto-complete already does.

Right now the state listener in iSchoolAudioPlayer groups CURRENT_STATE_NORMAL with PREPAREING and PLAYING. Each of those states registers the proximity listener and creates an AudioSwitch if audioSwitch is null. The player's onCompletion override enters NORMAL rather than auto-complete, and its doc says this keeps the sensor and AudioSwitch active on purpose. The trouble is that NORMAL is also where the player lands after a release, such as when the activity pauses and the video is stopped. So stopping playback re-registers the sensor instead of releasing it. ERROR has no case at all, so a failed playback leaves everything in place too. Only AUTO_COMPLETE calls clearSensorListener().

My plan is to drop NORMAL from the registering group. I'll add a case that routes both NORMAL and ERROR to clearSensorListener(). That method unregisters the listener before nulling audioSwitch, so a later PREPAREING or PLAYING state builds a fresh one without trouble. I'm choosing this over calling the cleanup only in a lifecycle hook because the state listener is already the single place that owns sensor and routing. Hooking the states covers every path into idle, not only activity pause. The AUTO_COMPLETE branch also resets the position to -1 and clears progress. I'll leave that where it is, and NORMAL won't do it, so onCompletion still preserves the play position. I need to update the comments on the listener, on clearSensorListener, and on onCompletion, because they currently describe NORMAL as keeping things active.

For the test, I'll play a voice message partway, pause the activity through its controller, and assert that the SensorManager has no listeners left and that AudioManager's mode is MODE_NORMAL. That depends on how clearSensorListener releases AudioSwitch, which I should double-check.